After a rebirth, the ancients offered to the player come out in a fixed enum order. Reloading the saved game then deals a different, shuffled offer. The two should match: the offer seen right after rebirth should be exactly the one a reload would produce.

In AncientManager's rebirth path, the accumulated bonus is paid and cleared, resetAll(game) runs, and then stats are recalculated and DPS listeners are notified. resetAll lists the available ancients in enum order. Loading a state deals the offer through the seeded shuffle, so a save made right after rebirth reloads into a different list. The simplest fix is to call shuffle() straight after resetAll during rebirth, so the same seed produces the same deal that a reload gives. I don't want to change resetAll itself, because other callers probably rely on it only clearing state. Whether the rebirth path has reset the seed at that point, and whether shuffle reads it the same way loadState does, still needs a look.

In GameLogicTest, the existing rebirth test should gain a check. It copies AncientManager.available, calls GameState.setData() and logic.loadState(GameState.state), clears the Timer, and asserts that the list is equal, order included. That pins the offer to the reload deal.